The bind-phone prompt ignores the server's pop-count and bound-status fields. An unbound account keeps getting the prompt even after the server says it has been shown enough times. The prompt should respect the server's pop times and bind status.

In BindMobileChecker, once the bind-mobile reply is stored in TpxxtwDataStore, isShow, popTimes and is_bind are all read from getData().getState(). When state is 1, is_bind also comes out as 1, so the "not bound" branch under it never runs on real data. popTimes is likewise just the state value and never the server's count. The data bean only carries state and is_force, so the reply's pop_times and is_bind fields are never parsed. I'll add both as ints with getters on the bean's data class. Then popTimes and is_bind can read their own fields, and the branch logic can stay as it is. The stray extra getState() call does nothing, and I'll leave it alone.

The test should log in with bindpop.state 1 and bindpop.pop_times 0, and open TpxxtwCheckBindPhoneActivity once. After relogin it waits for the stored bean and checks that no activity starts. That pins down that the server's pop-times limit is honoured for an unbound account.